ResultSlideTipDialog gets its layout and view IDs from an `AppResources` class imported from `com.app.identify`. It should use the standard generated `R` class of that package instead. Other identify dialogs are making the same switch, and resource references should stay consistent across the module.

ResultSlideTipDialog currently returns `AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip` from `layoutId()`. In `bindViews()` it looks up `tv_know` through `AppResources.id`. The other dialogs in this set, such as SimilarityTipDialog, CountAdTipDialog, IdentifyImgDescDialog and MeasureHelpDialog, are all moving from their package's `AppResources` to that package's `R`. This dialog should follow, so each class reads resources from one place. The simplest route is to change the import from `com.app.identify.AppResources` to `com.app.identify.R` and keep the same `layout` and `id` member names. I don't want a local alias or wrapper for this.

Everything else in the class stays as is, including the `checkFeature` call in `bindViews()`. It still needs a check that `com.app.identify.R` actually exposes `pub_identify_4_dialog_fragment_result_slide_tip` and `tv_know`. A build that compiles, plus opening the dialog and confirming that `knowView` is not null, is the main check.